When the app is closed completely and opened again after the session has timed out, two parts of the app ask for the PIN login: the handling for returning to the app and the startup route. The PIN login should then open only once. A second copy on the back stack would make the user go through it twice or land on a stale login screen. The tests should also go through the same lifecycle steps Android uses when an activity comes back from being stopped, so that the return path is tested the way it really runs.

PinJobsTest currently pauses and stops the activity and waits until `getActiveSession()` returns null. It then calls `controller.start().resume()` and expects `loginJsonErrorFragment`. A stopped activity that comes back goes through onRestart before onStart on a device, and `start()` skips that step. I am switching to `controller.restart().resume()` here and in StartupRouteTest so the return path runs with the real callback order. Any logic that hangs off the restart probably only fires this way.

The new case is the cold reopen. I enter the PIN "111111" and wait for `activationFragment` with an active session. Then I pause, stop and destroy the activity, wait for the session to end, and start a fresh activity that should land on `loginJsonErrorFragment`. The risk is that the return-to-app check and the startup route both navigate to the PIN login. Checking `currentDestination` would not catch that, because it stays the same when the fragment is pushed twice. So the test counts entries in `navController.currentBackStack.value` whose destination is `loginJsonErrorFragment` and expects exactly 1.

Timing is the edge case. The startup route runs in coroutines on `AppUpdateViewModel`'s `viewModelScope`. If I check the back stack too early, a second navigation could arrive after the check and the test would pass wrongly. StartupRouteTest already handles this, so I reuse its approach. I take the scope's `job` (which is why the new `job` import is needed) and wait until none of its children are active before counting. Whatever in the app side makes the two requests collapse into one still needs to be in place for this to pass.